The list fragments under the teacher's classroom screen, this messages tab among them, misbehave around network replies. A reply that lands after the tab's view is torn down reaches views that are already unbound. A failed "load more" loses its page, so the next scroll silently skips it. When the total is an exact multiple of the page size, the page count is one too high, so the list asks for an empty extra page. A failed user-info fetch also fails silently. Replies must never reach a dead view, a failed page must be retried on the next scroll, the page count must be exact, and a failed info fetch must show the usual network error.

Right now each request builds an anonymous Subscriber and hands it to HttpMethods, and nothing keeps hold of it. onDestroyView calls ButterKnife.unbind, which leaves every bound view field null, yet a reply that arrives later still runs onNext or onError and touches those views and the adapter. My fix is to keep every subscriber in one CompositeSubscription field and empty it in onDestroyView before unbinding. I use clear rather than unsubscribe because the fragment instance outlives its view. After unsubscribe, any subscription added later is cancelled at once, so a recreated view could never load again. clear cancels what is in flight and leaves the container usable. Both GetMyMsgs and getMyInfo have to be registered this way.

mPage = count / 15 + 1 gives 2 for a count of 15 and 3 for 30 (the existing comment also says 3 for 30), which means one extra empty page at every exact multiple. Ceiling division, (count + 14) / 15, gives 1 for 14 and for 15, 2 for 20 and for 30. One edge case is a count of 0, which now gives 0 rather than 1. I still need to check how the load-more check compares p with mPage, so that an empty list does not fire a request.

On error, the load-more path only hides the loading view and shows a toast. The field p has probably been advanced by the time the request goes out, so a failure skips that page for good. I step MessageFragment.this.p back for any page that is not the first one and call ycl.loadMoreFinish(false, true) so the footer can take another scroll. The qualified name is there because the string page value inside the method is probably called p as well. The getMyInfo onError is empty today, so it gets Utils.onErrorToast. The sibling list fragments share some of these faults and need the same treatment. Tests should cover the page count at 14, 15, 20 and 30. They should also check that a failed second page leaves p where the next scroll asks for that page again, and that destroying the view before a reply arrives means no callback runs.